Choosing Exit from the game's main menu quits the MIDlet at once, which skips the Tell a Friend screen that should come before the game ends. Also, menu music never plays because the MIDI player is created with a wrongly cased content type.

Today, when the menu selection is index 7, the handler sets BallOnStick.exitRequested, which ends the game straight away. The product wants the exit to pass through the Tell a Friend screen, and that screen's own Exit ends the game. I'll send the menu's Exit to gameState 19, which I take to be the Tell a Friend state. That needs checking, along with whether that screen's Exit still sets the real exit path. I prefer this to keeping exitRequested and adding a detour elsewhere, because the state machine already drives screen changes. A short comment will explain the route.

Separately, the music loader passes "Audio/midi" to Manager.createPlayer. MIME types are lowercase by convention, and the player probably rejects the capitalised one, so I'll use "audio/midi". A test should reach the menu, pick Exit, and assert that gameState becomes 19 rather than the MIDlet ending. It should also check that music loads once musicEnabled is on.